The competitive board screen's fragment no longer matches the presenter and tab-bar methods it calls, so it fails to build. Its calls need to follow the current method names while keeping exactly the same behaviour for refreshing boards, loading the footer page and expanding the tab bar.

On refresh, the fragment calls `presenter.fetchExchangePage(board.getId())` for `BoardType.EXCHANGE_BOOK` boards and `requestTags` for every other type. The footer handler disables refresh, shows footer loading, then calls `presenter.requestNextPage(footerBoard)`. When loading ends, it calls `tabBarLayout.a(true, true)` and scrolls to position 0. `a` is an unclear name. The presenter's methods have probably been renamed in the same way other screens are being moved to clearer names, such as `pause`/`resume` on ad views. So the id-based exchange-page load becomes `requestNextPage(id)`, and the footer request becomes `onBoardClick(footerBoard)`.

Swapping only the names keeps the control flow intact. I still need to check that `requestNextPage` now takes an id and that `onBoardClick` does what the old footer request did. Reusing the name `requestNextPage` for a different argument makes it easy to mix the two calls up. For the tab bar, I'll use the readable `setExpanded(true, true)`. A test should pin down three things. Exchange-book refresh requests that board's page by id, while other board types request tags. A footer tap disables refresh before calling the presenter with the footer board. The end of loading expands the tab bar with animation and returns to the first item.